The connected-stick tests are unreliable and still carry debugging output. Tests that wait for an interactive-data alert never let app time move forward, so the app's delayed stick writes may never happen. The link-lost update test cannot reliably stop the transfer partway through. The firmware-offer test uses a version that happens to match the default stub, so it cannot show which version the app actually offers. I want these tests to pass deterministically, with the debug prints gone, and to state clearly what the app does in each case.

Several tests in this class use `waitFor` with a condition that only reads state: an alert or a stick frame. `waitFor` does run looper tasks, but it never moves the clock forward. The app delays its stick writes by 300 ms, so a write scheduled for later never comes due, and the alert that follows it never appears. `startConnected` also idles for only `SCAN_PERIOD` before pressing done. That may be too short for the app to connect and then read the stick's firmware version, and later steps depend on that version.

For the waiting, I want a small helper, `waitRunning`. Each round it idles 100 ms and then checks the condition, with the same 5000 ms limit. This is better than spreading fixed `idle` calls through each test, because it advances app time only as far as needed. It still lets background HTTP work finish on real threads. The three interactive-data tests move to it. The firmware and update tests keep plain `waitFor` where nothing depends on delayed writes. In `startConnected`, I'll idle an extra 500 ms after the scan period so the connection and the version read are both done before the done button is pressed.

The firmware-offer test expects `FIRMWARE_NEW_VER` to be "1.0.0". That value probably matches the default stub and possibly some other source too, so a pass proves little. I'll override the current-version endpoint to return "1.1.0" and assert that value. For this to pass, `MainActivity` has to take `mServerVersion` from the response's "version" field when it builds the `FirmwareInfo`. That is the matching app-side fix. The file name and path stay "stick_fw_100.bin".

The link-lost test is the hard one. Currently `buildUpdate` lets the stub server answer the download at once. The test then calls `stepUntil` on the first write, drops the link, and uses debug prints to find out what actually happened. Here the test needs to control when the firmware bytes arrive. I'll open a loopback `ServerSocket`, point `Constants.FIRMWARE_SERVER_URL` at its port, and build the update activity, whose request then waits in the backlog. Only then do I accept the connection. I read the request headers up to the blank line and write a minimal HTTP/1.0 response with an exact `Content-Length` and the file. With setup finished before any bytes flow, `stepUntil` can stop at the first batch of writes. There I assert 20 bytes received and "8%" progress, then drop the link. After the failed alert, the test checks that fewer bytes than the file length reached the stick, and that statistics report `result=0`. One edge case is the header loop: it assumes the client sends a blank line. If the stream ended early, `readLine` would return null, but a real client always sends the blank line.

The intermediate 20-byte and "8%" check moves out of the full-transfer test, which now only asserts the finished state. That state is the complete byte-for-byte match, the stored file, 100 on the progress bar, the "100%" label, and `result=1` with both versions in the posted statistics. In a test that lets the download run freely, stepping to the first write was fragile anyway. The progress lookup becomes an inline cast, and the leftover `DBG` printlns go, including the one in `stepUntil`.

Outside this class, the base test class needs an `@After` that waits for the HTTP client's pool and the `AsyncTask` executor to go idle. Otherwise one test's requests can finish inside the next test. It also needs to re-initialise `ImageLoader` after destroying it. A server-settings test probably needs a longer wait so its 404 can arrive. I should check whether changing `FIRMWARE_SERVER_URL` carries into later tests, and reset it in setup if it does.